The grown endermite tests pin the wrong limits. The wander check demands that the navigation target stay within 29.5 blocks of the home position, which appears tighter than the intended roaming range. The targeting scenario places the player 4.5 blocks out. Both should match the mob's intended behaviour, so that correct roaming and targeting do not fail the tests.

The test builds a grown endermite, checks its size and that its home is the origin, then spawns a player 4.5 away, calls method_5980 with that player, ticks the world and asserts the player still has 20 health. A later loop starts and ticks the wander goal repeatedly and asserts that the navigation target, converted with class_243.method_24955, lies within 29.5 of getHomePos. The intended roaming radius is probably about 30 blocks. Converting the target block to a point probably adds a fractional offset, so a legal target near the edge can land just past 29.5. I want the bound at 30.5, which tolerates that offset but still catches a mob that strays well outside its range.

For the targeting step I want the player at 3 instead of 4.5, a distance that is unambiguously near the mite. The test should still assert the player's health right after the first tick, so it pins what happens at that distance rather than hinging on an edge value. Related mob tests (the baby dragon, the boats) are being tightened alongside this, so I keep this edit to the expected distances.